The ad-listener classes in app.core carry a "Runnable" suffix, for example PasscodeAdShowRunnable and ProviderAddShowRunnable. They are not Runnables; they extend AdListener. The names mislead readers about what these classes are, so they should be renamed to describe their role accurately, and every activity using them updated.

Right now PasscodeLoginActivity builds an AdRequest, loads it into the AdView, and registers a PasscodeAdShowRunnable as the AdView's listener. That class extends AdListener and holds the activity plus the AdView passed in at construction. Nothing about it is a Runnable, so the suffix implies a threading contract that does not exist. The same naming pattern runs through the provider add, edit and list activities. I want one consistent suffix that says these classes are actions taken when an ad shows, so each class becomes its ...ShowAction counterpart.

This is a pure rename. Constructor arguments and behaviour stay identical, so I only touch the import and the setAdListener call here, alongside the class files and the other activities. ProviderListLoadCallback is a different kind of class, and I leave it alone. Other callers of the old names probably exist and need a search. The build compiling is the main check, and ads should still show as before.